The hot-comments screen for a book sends its request to an endpoint written inline as a literal string. Other screens do the same, and the endpoints are scattered and inconsistent. All endpoints should be defined in one place, so that changing a server means editing a single spot.

In BookCommentHotActivity, the POST that loads hot comments builds rawParams, adding uid only under a condition. It then passes a hard-coded endpoint string straight to VolleyRequest. The same pattern repeats across the app: search, rankings, book detail, the bookshelf add, and the member pages. Across those literals the hosts differ and the formatting is uneven. The search literal, for example, ends in a stray space. Keeping them consistent by hand is fragile.

I'll reference a shared constant, Urls.BOOK_COMMENT_HOT, and import its class. I prefer this to keeping per-file copies or a private constant, because the other screens are moving to the same shared holder. I still need to check that the constant exists there and holds the intended endpoint, since the request now depends entirely on it. Nothing else in the request changes: the method, rawParams and the listeners stay as they are. A test should confirm that the hot-comment request still goes to the expected endpoint with the same parameters, including uid when it is present.